The clerk ID-card update screen no longer builds against the current profile model. The profile now exposes the ID number as an "id card" property instead of the old "id number" accessors. The screen should still prefill the clerk's stored ID number and submit the edited value under the profile's current naming.

Right now UpdateClerkIdCardViewModel seeds idNumber from App.obtainClerk().getProfile().getIdNumber() when a clerk is present. It also writes the field back through setIdNumber in fillSubmission. The clerk profile model appears to have renamed that property to idCard. The base UpdateClerkFragmentViewModel.submitProfile is already moving to getIdCard when it builds UpdateClerkProfileJob, so this subclass has to follow with getIdCard and setIdCard. Otherwise the prefill and the submission refer to accessors that probably no longer exist.

I am keeping the view model's own field named idNumber rather than renaming it. The generated binding and IdCardInverseBindingListener are being pointed at viewModel.idNumber, and they also use textWatcher and valid. Renaming the field here would break that wiring. The null guard on obtainClerk stays as it is. A null profile would still throw, as it does today. A test should check two things: the prefill comes from getIdCard, and fillSubmission puts the edited idNumber into the profile's idCard.